Several Robolectric test classes (ContactsTest, HomeTabTest, NoticeTest, HomeworkTest, ActivitiesVideoTabTest) each read and parse the example data file with the same inline expression. The example data should be loaded in one shared place, so that all tests read their expected values the same way.

Today each of these test classes builds its expected data with the same expression: read every byte at Paths.get(AppHost.EXAMPLE_DATA), decode it as UTF-8, and pass the string to JSON.parseObject. ContactsTest does this in its @Before method, right after AppHost.startServer(AppHost.EXAMPLE_DATA). So does every other copy except ActivitiesVideoTabTest, which does it inside its videoTabShowsRefusalAndReminderToParentWithoutPlan test. Five copies of one I/O-and-parse line, plus their imports, mean any change to how the file is found or decoded has to be made five times.

AppHost already owns the EXAMPLE_DATA constant and the server start-up, so a static helper there that returns a fresh JSONObject is the natural home for the load. Each call has to parse the file again rather than share one cached object. ActivitiesVideoTabTest changes its data in place (it removes "videoUntil" from a person), and a shared instance would leak that edit into other tests. The helper keeps "throws Exception", so the @Before methods need no new handling. In each test I swap the inline expression for the call and drop the JSON, Files, Paths and StandardCharsets imports that are no longer used. ActivitiesVideoTabTest still uses Files and StandardCharsets elsewhere, so only its JSON and Paths imports go. Behaviour is unchanged, so the existing tests passing is enough to check it.